The login screen's behavior settings come from the "Search" section of the behavioral JSON, not from its own "LoginViewController" section. As a result, any login-specific configuration in the JSON is ignored. Login should read its own section so it can be configured independently of search.

At present, JsoanReader parses the behavioral JSON once and keeps only the "Search" and "HomeViewController" objects. getLoginViewObject() simply returns searchViewObject, and its doc comment admits it returns the same object as getSearchViewObject(). So whatever consumes the login view object gets search settings. The fix is to read "LoginViewController" in the same try block as the others, store it in a new field, and return that field from the getter. The other reader class has the same alias and needs the same correction, so the two stay consistent.

There is an edge case to keep in mind. The lookups share one try/catch, so if a file lacks "LoginViewController", getJSONObject throws. The exception is logged and loginViewObject stays null. Objects fetched before that point are still set. Callers of getLoginViewObject() probably need a look to check how they handle null. A test should load a JSON with distinct "Search" and "LoginViewController" objects and assert that the getter returns the login one.